When several pages each show a single-action bottom bar, paying on one page also updates every other bar listening for the "buyState" result. Bars that never opened the pay pop get switched to pending or reset, and may open the order-paid page. Only the bar that started the payment should react to the answer.

Today buyStateObserver accepts any non-null String posted on "buyState". It treats "exit" as a reset, setting userActivityStatus to -1, and anything else as an order number. Every attached BottomBarSingle registers this observer, so one payment result reaches every bar. A bar on another page then marks itself pending and opens the order-paid page with someone else's order number. The bus message carries no sender, and I would rather not change the payload format, because other code may post or read it. The smallest fix is for each card to remember that it opened the pay pop. I set a private isPaying flag just before pop.show() in the pay branch. The observer only acts when the flag is set, and it clears the flag on the first answer it takes.

One edge case stays open. If the pop is dismissed without any post, the flag stays set until the next answer. I should check that "exit" is posted on cancel. A test should attach a bar that never paid, post an order number, and check that btnDesc still reads 申请加入 and userActivityStatus stays -1.